When an operation is deleted from the operation chooser after confirmation, the list keeps showing the deleted row until the user leaves the screen and comes back. The list should drop the row at once, so users can see the delete worked.

Today the delete confirmation handler deletes the row through the content resolver, then casts the adapter to BaseExpandableListAdapter and calls notifyDataSetChanged. The adapter's override tries to requery its cursor, but it logs "Failed to requery cursor" on failure and still notifies observers, so the views probably redraw from the old lists. The test only checked the data after pausing and resuming, when onResume builds a fresh cursor and adapter. I want the delete path to do the same thing onResume does. So I pull the body of onResume into a private requery() method, call it from onResume and from the delete handler, and drop the now-unused BaseExpandableListAdapter import. The adapter comment about notifying on failure no longer describes this path, so I remove it.

The test should stop cycling the activity. Right after the delete it should check that the list has one group, "Brakes", and that the remaining child row reads "Replace pads".